The callback overrides in VideoActivity use meaningless parameter names (i, j, k) for surfaceChanged and onError. Readers cannot tell which argument is which, most of all in the error switch. The parameters should carry descriptive names that match their Android meaning, with no change in behavior.

VideoActivity implements SurfaceHolder.Callback and a MediaPlayer error listener. surfaceChanged takes its three ints as i, j, k, and onError takes its two as i, j, then switches on i to log MEDIA_ERROR_SERVER_DIED and other cases. Anyone reading that switch has to remember that the first int is the error type and the second the extra code. I am renaming them to match the framework signatures: format, width, height for surfaceChanged, and what, extra for onError. The switch then reads switch (what). The same cleanup is happening in other files, for example MoodFragment's playSound parameters and its dialog variable, so the naming stays consistent across the project.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold, and nothing calls these methods by name with arguments. I need to check that no other reference to i or j in onError's body is left stale. The switch, the log messages and the return value stay as they are. Compiling the project is the real check here, and a test would only need to confirm that the error logging behaves as it did before.